The template grid adapter keeps the list it displays in a public field called `categories`, even though that list holds templates and sits next to `allTemplates`. The name suggests category data and makes the filter logic harder to follow. The sibling city adapter has a similar problem: the full snapshot it filters from is named as if it were the filtered result. I want the template adapter's displayed list to carry a name that says it holds templates. I also want the redundant view casts in its view holder dropped, so the two adapters read consistently. Behaviour should stay exactly as it is.

The adapter stores the caller's list by reference in `categories` and takes a one-time shallow copy into `allTemplates`. `filter()` lower-cases the query with the default locale and clears `categories`. It then either refills it with everything from `allTemplates` when the query is empty, or adds each template whose `getBId()` contains the query. `onBindViewHolder` reads the thumbnail and BId from `categories`, and `getItemCount` returns its size. The code works. The trouble is the name: every element is a `TemplateListModel`, and the class comment has to explain that "categories holds what is shown". The field name is misleading.

I'll rename the field to `templates`, which pairs naturally with `allTemplates`: one is what is shown, the other is the full set. I considered a name like `filteredTemplates`. I'm rejecting it because the city adapter shows how that kind of name goes wrong. There, `filteredCityList` is actually the unfiltered snapshot, and I'm renaming it to `allCities` for the same reason. A plain `templates` avoids claiming anything about filter state. The constructor comments about keeping the caller's list rather than copying it, and about later additions not being seen by `filter()`, stay true, so they remain. Only the class comment needs updating to the new field name.

The field is public, so any caller that reaches into `adapter.categories` directly will stop compiling. I still need to search the project for such uses and update them in step, and do the same for `filteredCityList` in the city adapter. Within this file, every read and write goes through the same reference: the constructor, the clear and refill in `filter()`, the bind, and the count. So the rename is mechanical, and aliasing with the caller's list is preserved.

In `ViewHolderList1`, `findViewById` is generic on any reasonably recent compile SDK, so the `(RelativeLayout)`, `(ImageView)` and `(TextView)` casts are redundant. I'm removing them, as the city adapter's holder already does for two of its four views. The target types are inferred from the field declarations, so nothing changes at runtime. The existing edge cases all stay as they are, and I'm deliberately not touching them here: a null query throws on `toLowerCase`, a null BId would throw inside the loop, and the snapshot doesn't track later additions.

A test should show that the behaviour is identical. Construct the adapter with a few templates and check that `getItemCount` matches. Filter with mixed-case text and check that only matching BIds remain, and that the caller's own list was mutated in place. Filter with an empty string and check that every template is restored. A compile of the whole project is the real check that no outside reference to the old field names survives.